The group subject page's view managers talk to each other with bare integers. GroupLeftViewManager handles event 4608 and sends 1/512 and 1/768 to the player window. ListWithNaviViewManager and NavDoubleListView do the same with other numbers. A reader cannot tell what any of these numbers means without digging through the page manager, and a mistyped value would compile without complaint. The messages should instead use the named event and view-manager identifiers the page manager already defines, with behaviour left exactly the same.

In GroupLeftViewManager, handleMessage switches on 4608 to record a pending VideoDetail, which the comment calls the first-level navigation switch. Three other places call eventListener.handleViewManager with literal ids. Two of them send 1/512 with a play index: one after a non-restored ready state when a second-level code is set, and one when a play event forwards its object. The exit path sends 1/768 with the previous nav code. These numbers are probably the values of the GroupSubjectPageManager constants EVENT_UPDATE_DATA, PLAYER_WINDOW_VIEW_MANAGER_ID, MSG_PLAYEVENT_PLAY_PROGRAM and MSG_PLAYEVENT_PLAY_EXIT. Before I swap any of them I need to confirm each constant equals the literal it replaces. If one differs, the swap silently reroutes a message, which is the opposite of what this cleanup is for.

I'm referencing the existing constants on GroupSubjectPageManager rather than adding local copies in each view manager. A second definition would defeat the point, because the values could drift apart. The case label still has to be a compile-time constant, so EVENT_UPDATE_DATA must be declared static final with a constant-expression initializer. The comments and the conditions around each call stay as they are. Only the identifiers change.

The same treatment goes to ListWithNaviViewManager's case labels and to NavDoubleListView's notifySwitchNav, which sends 2/1024. NavDoubleListView needs a new import of GroupSubjectPageManager for that. A test should confirm that a 4608-valued message still sets pendingData, and that the play-program and exit dispatches reach the player window id with unchanged payloads. Mostly, compiling and matching the constant values is the real check.